When the Admin opens a help conversation, the message rows never settle. Each bind resizes the chat bubble inside a global layout callback, and that keeps triggering more layouts without end. The screen should lay out once and then stay idle, so it stays responsive and tests can wait for it to finish.

In ThreadAdapterAdmin, onBindViewHolder adds an OnGlobalLayoutListener to holder.chat_in_layout in two places, one per message layout branch. Inside the callback it reads the height and sets new layout params. Setting params requests another layout pass. The listener is never removed, so it fires again, sets params again, and the cycle has no end. Listeners also pile up on recycled holders. A test that idles the looper until the thread shows its two rows probably never finds the main looper idle.

The fix is to call removeOnGlobalLayoutListener(this) as the first statement in each callback, so the work runs once per bind. I could instead skip the work when the params already match, but that depends on the values settling, and listeners would still pile up. The rest of each callback keeps using the first measured height, which is what it already expects. A test should open the Admin chat and check that the rows bind without the looper spinning.